The library component cannot be driven by the library screen. The screen needs to reload the video list from its top bar, ask the root to open settings, ask the root to play a video (from the list or from a file picked with the system picker), switch between tabs, open a folder on the Folders tab, and close that folder with back. Today it can only change the sort order, and its navigation output is a type the root cannot supply as a plain callback. Users should be able to move around the library and start playback from it.

Right now `LibraryComponent` takes its child output handler as an `X3.a_2` and keeps it in `navigation`. The only way to change state from outside is the sort path. That path writes the field name and descending flag to `sortPreferences.prefs` through opaque `F`/`D` calls under "library_sort_field" and "library_sort_desc", pushes the order into `sortOrderFlow`, and republishes with copy mask 59. Nothing lets a caller change the tab, open a folder, reload, or report that a video or settings was chosen. The new library screen host needs all of those. The root wires the component with a plain callback, so the handler should be a `Function1` that I call with an output object.

I'll add small public entry points instead of exposing `state` or `navigation` to the UI. The tab and folder changes go through `LibraryState.copy` and then `applyFilters` and `publishState`, the same way sorting does. That way the filtering and the folder-option flag stay in one place. `selectTab` passes the tab and a null folder with mask 53, which replaces both tab and openFolder, so switching tabs always closes an open folder. `openFolder` uses mask 55, which replaces only openFolder and leaves the tab alone. I read the masks against 59, which replaces only the sort order. Both pass false as the first argument, as the sort update does. Back reuses the existing `clearOpenFolder` rather than adding a second way to close a folder. `openVideo` sends an `OpenVideo` carrying the uri and title. `openSettings` sends `LibraryDismiss.INSTANCE`. That name is unclear for a settings request, so I'll check that the root really maps it to settings.

Refresh starts a fresh `LoadItemsTask` in the component's lifecycle scope. The constructor launches its two startup tasks as lambdas that build the task and call `run` with the continuation, and refresh uses the same form. Nothing stops two loads from overlapping if the user taps refresh while one is running. The later `publishState` would win. That seems acceptable, but I'll check that `LoadItemsTask` tolerates it. The refresh comment also names `RefreshSyncTask` as a caller, so that task probably needs to call this method.

Other dependencies change shape alongside this, so the component has to follow. The sort preferences now expose an `AppPreferences` with `putString` and `putBoolean`. The keys and values stay the same, so saved sort orders keep working. The initial sort order is read from `sortOrderState.h` instead of `.flow`. The clickable-option helper is now `buildWithAction`; the call still passes `SharingLambda(6, this)` and 30, and the result is still registered with the component context. I also need to update whatever constructs `LibraryComponent` so it passes a function instead of an `X3.a_2`.

There is one edge case. `openFolder` does not check that the Folders tab is active. The screen only offers it from the folder grid, but if it is called from elsewhere, `applyFilters` will decide what it shows. `selectTab` with the current tab still closes the folder, which matches the comment's intent.

Tests should check the following:
- `selectTab` changes the tab and clears an open folder.
- `openFolder` sets the folder without touching the tab or sort order.
- `onBack` clears the folder.
- `openVideo` sends exactly one `OpenVideo` with the given uri and title to the handler.
- `openSettings` sends the settings output once.
- `refresh` moves the state through a load.
- Changing the sort still persists under the same two keys and republishes.